Several fragments and activities still wrap `findViewById` results and `SharedHelper` reads in explicit casts. Lint flags these as redundant casts. They add noise and hide the real types. The code should read cleanly without them, and behaviour must stay exactly the same.

In `ShareFragment`, the radio button is fetched with a `(RadioButton)` cast on `getActivity().findViewById(R.id.btn_main)`. The uid is pulled from `sharedHelper.readId().get("uid")` with a `(String)` cast. That read happens in both `onHiddenChanged` and the later lifecycle path. With the generic `findViewById`, the target type is inferred from the assignment, so the view cast does nothing. The uid cast is only redundant if `readId()` already returns a String-valued map. That is probably the case, but I still need to check `SharedHelper`. If it returns a raw or Object-valued map, the line won't compile after the cast is dropped.

I drop the casts rather than adding suppressions, because the types are already expressed by the fields. The same cleanup applies to `SecondTeamFragment`, `OrderYueFragment`, `MyAcountActivity` and other files. Runtime behaviour doesn't change: the lookup still finds nothing if the host layout lacks `btn_main`, and the uid checks are untouched. A clean build is the real check, plus a quick pass to confirm the login dialog still shows when the uid is empty.